The image-loading helpers in app.game.viewmodel describe Glide requests through unclear short names: ImageBuilder, c_2.k(), f_2.r0(...) and, in the fragment loaders, ImageManager, d_2, g_2 and a_2. Nobody can tell from these what a call does: whether it is a cross-fade, a rounded-corner transform, a cache strategy or a signature. This makes the request-building code hard to review or change safely. I want these helpers written against Glide's own public API names. Callers should build requests with Glide directly, and every loader should behave exactly as it does today.

ImageRequest.RequestLoader.load takes a factory that turns a model into an ImageBuilder<Drawable>. It uses fallbackModel only when model is null and a fallback exists, then applies the named transform. It adds a transition through c_2.k() when crossFade is true. applyTransform handles names such as "center_crop". applyRoundedCorners reads the first Int argument as a radius and applies f_2.r0(RoundedCorners(radius)). The logic is fine. The trouble is that the types and calls carry names that say nothing, so anyone reading has to guess which Glide operation each one is.

I will type the factory, applyTransform and applyRoundedCorners on Glide's RequestBuilder<Drawable>. The crossfade becomes DrawableTransitionOptions.withCrossFade(), and the rounded corners become RequestOptions.bitmapTransform(RoundedCorners(radius)). I am not adding my own aliases or a wrapper around the builder. That would only move the naming problem elsewhere, whereas the real library names document themselves and match Glide's own docs. The control flow stays as it is: the same fallback condition, the same crossFade check and the same transform names.

Because the factory's return type changes, every caller of load has to hand back a RequestBuilder<Drawable>. In FragmentImageLoaders that means Glide.with(fragment) in place of ImageManager.with, and MediaStoreSignature for the daily signature built from DAY_OF_YEAR. authUrlLoader will take a GlideUrl, with RequestOptions using DiskCacheStrategy.ALL and skipMemoryCache(true). Other loader classes probably build requests the same way, and each still needs a look. For tests, I want to pin down these behaviours. A null model with a fallback loads the fallback. A null request passes a null model through. crossFade adds a cross-fade transition only when it is true. An unknown transform name leaves the builder unchanged. An Int first argument produces rounded corners.